When starting a recording fails, or stopping it fails because no audio was captured (for example, stopping right after starting), the audio recorder is left holding an unreleased recorder. Its recording state also stays wrong, and an unusable file stays on disk. A failed start or stop should leave the recorder cleanly reset.

In the start path, any exception from prepare or start is only logged. `recording` stays false, but the `MediaRecorder` instance is never released, so it holds onto resources. In the stop path, `stop()` throws when no audio was captured. Because that happens before release, the catch only logs. `recorder` stays non-null and unreleased, `recording` stays true, and the empty or broken file at `filePath` is left behind for callers to find.

I'm keeping the catch blocks and doing the cleanup inside them rather than restructuring with a finally. On start failure I release and null `recorder`. On stop failure I release only if `recorder` is still non-null, because the throw can happen at stop() itself, so it could also come from calling stop() on a reference already cleared by a failed start. I then set `recording` to false and delete the file at `filePath`, since it is unusable. The comments need updating to match. A test should stop immediately after start and check that `recording` is false, the recorder is null, and the file no longer exists.